The activity screen has a few lifecycle and UI glitches. Tapping start flips the button to "stop" even when the band is not connected and nothing actually starts, which leaves the button out of step with the real state. Calling the sync re-check again leaves the earlier pending timer running. The pending check can also still fire after the fragment's view is gone, even though it goes through getActivity(). On top of that, the width listener on the chart view keeps firing on every draw. I want the button label to match reality, at most one pending check at a time, nothing firing after the view is destroyed, and no leftover per-frame work.

Right now timersync() assigns a fresh Timer to mTimer every time and never looks at the old one. The earlier one-shot check, which fires 115 s later, stays scheduled and its reference is simply lost. onDestroyView() never touches mTimer either, so a check can run after the view is gone and reach getActivity() on a detached fragment. The fix I prefer is to cancel any existing mTimer before creating a new one, and also to cancel it in onDestroyView(). I'll put that cancel before the existing try block, because one throwing step there skips all the rest. Reusing a single Timer is not an option, because a cancelled Timer can't be rescheduled.

In the click handler, startBtn is set to activity_stop before the isConnected() check. When the band is disconnected the branch does nothing, yet the label already reads stop while isStart stays false. I'll move the setText to sit next to isStart = true, inside the connected branch, so the label and the flag change together.

The OnPreDrawListener on charView updates the static width before every frame. I only need the value measured before the first draw, so the listener will remove itself through a fresh getViewTreeObserver() call. The observer captured earlier may no longer be alive by then. Later add/reduce charts then use that single measurement.

To test: a tap with no band connected keeps the original label. Two quick calls to timersync() produce one check. Destroying the view before 115 s posts nothing. The pre-draw callback runs once.